The record-video DAO exposes its "fetch all saved videos" query under the meaningless name `a()`, and `deleteRecord` takes a parameter named `b`. Callers in the video record list screen and its tests are hard to read. The names should say what they are, with behaviour unchanged.

Right now `getRecordList` loads the grid by calling `getRecordVideoDao().a()` on the io scheduler. The DAO's doc comment and its `SELECT * FROM VbvRecordVideoEntity` query both say this means "all saved videos", but the name `a` tells a reader nothing. `deleteRecord(b)` has the same problem. This is purely a readability rename. I'm calling the query `queryAll`, which matches its SQL, and the parameter `entity`, which matches the `delete(VbvRecordVideoEntity entity)` signature it is passed to. Because Room generates the DAO implementation from the interface, renaming the method there is enough.

Every caller of `a()` has to move over, or the build breaks. That includes the activity test assertions that check the row count and the first remaining path after a delete. Other call sites elsewhere in the project still need a search. The existing test already covers deleting, reloading and back navigation, so it should keep passing unchanged apart from the renamed calls.